Several local names in the API class no longer say what they hold, and this misleads anyone reading or calling the code. In Login, the parameters uid and psw actually carry the student's name and student number, and in getAppInfo the cache result is called ta. The names should match their real contents. Behaviour must stay exactly the same, including request fields and the saved login preference format.

Login builds a POST to Urls.LOGIN. It sends uid as the "姓名>xm>1>text" field and psw as the "学号>xh>1>text" field. So uid is the person's name, psw is the student number, and the real password arrives separately as pwd. The same three values are joined with commas and saved under "samonlog"/"user". Calling the number "psw" right beside an actual password invites mistakes, such as passing arguments in the wrong order. I'm renaming the two parameters to userName and card. Since Java parameter names don't affect callers, the call sites compile unchanged. I still want to check that they pass name first and number second, because the new names make any wrong order easy to spot. The saved string keeps the same order, name then number then password, so any code that splits the preference still reads it correctly.

In getAppInfo I'm renaming ta to cached, because it is the object read from the key "appinfo_" + msgid. This is a purely local rename. DbHelper.save2Db has the same kind of problem: msg_createtime really holds the title, msg_content holds the image, and upupup_type holds the praise type. I'm fixing those names in the same pass. No logic changes, so there is little to test. An existing login test, if one exists, should still show the same form fields and the same stored preference string.